The binding subclass for the second-hand house detail screen no longer matches the activity it extends. It assigns views and launch extras to names like secondHouseTitleTv, zfHouseBackTv, kefenValueTv and h5ShareUrl, while the activity now declares titleText, backButton, commissionPercentText, shareUrl and so on, several of them private. As a result the screen does not build, or would leave its views and share link unset. The subclass's injected views, click listeners and the share URL passed in by intent or scheme should land in the fields the activity actually uses, keeping the same resource IDs and extra keys.

The subclass does two jobs. It reads launch data from either the scheme query or the intent extras, for example the "h5ShareUrl" key, shop_id and iHouseID. It also looks up each view by resource ID in its view-binding callback and attaches click listeners to the title bar buttons. Today it writes these into fields called h5ShareUrl, secondHouseTitleTv, zfHouseAlbumFl, housetypeTv, zfHouseRightTv, zfHouseBackTv, pbProgressbar, kefenValueTv, fangfenValueTv, checkMoreCommentTv and similar. The activity no longer uses those names. It works with labelLayout, otherPercentText, publishTimeText, houseTitleText, backButton, moreButton, commissionProgress and the rest. Some of those were private, so a subclass could not assign them even if the names matched.

The fix is to keep the resource IDs and extra keys exactly as they are and only change which field each lookup writes to. I pair each view by what the activity does with it. second_house_title_tv becomes titleText and zf_house_album_fl becomes mFlImages. housetype_tv becomes houseTypeText, while house_type_tv becomes buildTypeText. The near-identical IDs make this easy to get wrong, so it needs care. kefen_value_tv becomes commissionPercentText and fangfen_value_tv becomes otherPercentText. zf_house_label_tv becomes loupanNameText and zf_house_img_count_tv becomes tvImgCount. The two title-bar buttons become backButton and moreButton, and the progress bar becomes commissionProgress. The share URL goes to shareUrl from both the scheme path and the extras path, so the two paths stay consistent.

I could instead rename the activity's fields back to the old names. But the activity's own logic is written against the new names, and that would be far more churn. Renaming the targets here and relaxing private to package-private in the activity is the smaller, local fix. labelTv still aliases the same zf_house_label_tv instance, so it now points at loupanNameText, and the comment about the two sharing one view still holds. The click listeners for backButton and moreButton keep the same bodies and the same null guards. Only the receiver names change. rightTv, titlePageLabelTv and titleBackTv stay as they are.

Some things still need a look. The activity declares backButton as IconFontTextView, but the lookup casts to TextView. Assigning that needs a narrower cast or a wider field type, or it will not compile. statusText is declared in the activity, yet I see no ID bound to it in this set, so I should confirm it is filled elsewhere or drop it. mFlImages, tvImgCount, shareUrl, shopId and houseId are probably existing non-private fields in the activity, but I should check their types and visibility.

Other screens are getting the same treatment. The overseas house detail binder and the secondary-house QG binder have the same kind of naming drift. Their activities will need the matching fields, made accessible to the subclass, and this should be kept in step with them.

For testing, I want to open the detail screen via an intent carrying h5ShareUrl, shop_id and iHouseID. That should pin down three things: shareUrl is set, every rebound view field is non-null after content is set, and tapping the back and more buttons still triggers their handlers. A second case should launch the screen via the scheme query, to confirm that path also fills shareUrl. A quick visual check matters too, because a swapped pair like housetype_tv and house_type_tv would build fine but show the values in the wrong places.